In the product grid screen, the share-selection code and the adapter's checkbox handling call each product `country`, `country1` and `countryList`. These names look like they were carried over from an unrelated sample and have nothing to do with products. They make the selection and share logic harder to read and invite mistakes when someone works on it. Please rename these locals so they describe products, and change nothing else. Sharing, selecting, deselecting after a share, and the checkbox state must all behave exactly as they do now.

The share button's handler reads `rcAdapter.itemList` into a local called `countryList`. It walks it once to count the selected items. Then it walks it again in either the single-item or the multi-item branch. In that second pass it loads each selected item's `getPimage()` into a throwaway ImageView through Picasso, collects the Uri, and clears the selection with `setSelected(false)`. The adapter's `onBindViewHolder` and the two checkbox click listeners, for `share` and `sharereview`, use the same naming. The bound item is `country`, the list is `countryList`, and the loop variable in the counting pass is `country1`. Every one of these is a ProductItem, so the names say nothing true about the data.

This is purely a readability problem. The names do not cause a bug, but they make a reader stop and wonder whether a separate country model is involved. That matters most in the tag handling. The tag carries the ProductItem itself so that the listener updates whatever row the checkbox is bound to now. A misleading name there hides the one subtle point of that code.

I will rename the list to `productList` and the per-item variable to `product` everywhere they appear. In the counting loops inside the listeners, the outer scope already holds `product`, the item taken from `cb.getTag()`. So the loop variable cannot also be `product`, and I will call it `item` instead of something like `product1`. That keeps the two roles apart, the clicked item versus the item being counted. I am not touching the surrounding oddities, such as the unused `new ArrayList<ProductItem>()` statement, the unused `view1` from `recyclerView.getChildAt(i)`, and the `== true` comparisons. Cleaning those up would widen the change beyond a rename, and the unused `view1` lookup should get its own look. The existing comments also stay as they are, since they describe behaviour and not the old names.

Scope matters here. Every use of each renamed local sits inside the same method or anonymous listener. The `setTag`/`getTag` pairing passes the object itself, not a name, so the rename cannot break it. I also need to check that no remaining reference to `country` or `country1` is left in these blocks, and that no field or other member in the enclosing classes is called `product`, `productList` or `item`. A new local could shadow such a member without any compile error. The compiler will catch any reference I miss, but it will not catch shadowing. The rest of the file may have other `country`-named code outside these hunks. I am limiting the work to the share and checkbox paths the task names.

I see no edge cases in behaviour, because the control flow, conditions and calls are unchanged. The single-share branch still adds `bmpUri` unconditionally. The multi-share branch still skips null Uris. Both still deselect and call `notifyDataSetChanged()` per item.

No new test is needed to pin down a rename. Still, any existing or manual check should cover the same ground as before. Selecting one item and sharing should produce one Uri and clear the check. Selecting several should skip the null Uris and clear all the checks. Toggling either `share` or `sharereview` should update the shared `isSelected` flag and the count, so the share bar appears and disappears as it does today.